Double-clicking a row in the source fragment panel opens the external editor at the wrong column: the column it passes counts the line-number prefix that the panel puts in front of each row. Double-clicks also open the external editor when no valid source fragment is loaded and the edit control is disabled. The column should match the real position in the source file, and double-click should only act when editing is available.

Right now the mouseClicked handler reacts to any click count above 1. It maps the point to a document offset and works out the file line from itsLineNbr, kNbrLineAround and the row index. It then takes the column as the offset minus the row's start offset. Each displayed row starts with its line number plus one more character, so every column sent to displaySourceInExternalEditor is shifted right by the width of that prefix. I plan to subtract String.valueOf(lineNbr).length() + 1. That assumes the prefix is exactly the number followed by one separator, which I should confirm against readSrcFileAndDisplayFragment. A click inside the prefix would give a negative column, so I clamp with Math.max(0, …). The alternative is to re-parse the row text to find the separator, but the computed width is simpler and follows the same rule the panel uses to build each row.

For the stale-state case, I check itsEditControl.isEnabled() in the handler, so double-clicks follow the same rule as the edit button. The setup branch enables the control after reading the file. I move setEnabled(true) before readSrcFileAndDisplayFragment, probably so the read can disable it again if it fails and that result sticks. I still need to check whether it really does. Tests should check that a double-click at the first real character gives column 0, that a click in the prefix also gives 0, that line numbers with different digit counts give the right column, and that nothing is opened while the control is disabled.